The studio report V2 rendering code checks the generation mode against the bare numbers 2 and 0 in many places. It does this to decide whether to emit JavaScript variables, the report XML script and HTML filter views. Nobody reading these checks can tell which output formats those numbers mean, and the same pair is repeated across the report, graph and data classes. Please make these checks say plainly that they exclude the RTF and HTML deliverable modes. Behaviour must stay exactly the same in every generation mode.

Today, StudioReportV2 reads the mode with AnalysisRenderingToolbox.getGenerationMode(context) into a short called status. It then uses the condition "status != 2 && status != 0" in several places. When building the report XML, that condition decides whether the reportxml and xmlreport script variables are appended. For reusable contents that are not pictures, it decides whether a "view" script variable is emitted. For a simple container with no reusable content, it decides whether a "container" variable is emitted. Later the same test gates whether the filter view is built from shownFilters, and whether currentContainer receives that filter view or null. StudioReportV2Graph and StudioReportV2Data repeat the same literal pair around their filter views. Their comments only say "nothing for generation modes 0 and 2".

The logic is fine. The problem is that 2 and 0 carry meaning only through memory. These are deliverable generation modes, RTF and HTML, where interactive script and filter widgets make no sense. AnalysisReportToolbox already looks like the right home for names of these modes. I plan to use AnalysisReportToolbox.cRtfDeliverable in place of 2 and AnalysisReportToolbox.cHtmlDeliverable in place of 0. Before relying on that, I still need to confirm that those constants exist there, that they really hold 2 and 0 respectively, and that their type compares cleanly with the short and int mode variables. If either value differed, this would silently change which modes get scripts, so that check is the crux.

I could instead add a helper such as "isDeliverableMode(status)" and call it everywhere. That would tidy the repetition further. But it introduces a new API and changes the shape of each condition, and I want a mechanical, easily reviewed substitution. Keeping the two explicit comparisons also keeps each site readable next to its else branch, as in the addHTMLFilterForView(null) case. A local constant in StudioReportV2 would just recreate the duplication per class, so referencing the shared toolbox constants is better.

The same substitution has to happen in StudioReportV2Graph and in every gate in StudioReportV2Data: the dataset filter view, the graphic, tab and table frame branches, and the table report filter script. Each of those files needs the AnalysisReportToolbox import, and so does StudioReportV2. I should search for any other "!= 2" or "== 0" mode checks in the studioV2 package so none are left using raw numbers. The existing comments mentioning modes 0 and 2 stay accurate if the values match, so I leave them alone.

For testing, the point is that nothing changes per mode. A test should render a report in the RTF deliverable mode and the HTML deliverable mode. It should assert that no reportxml, view or container script variables are produced and that containers get a null filter view. In any other mode, for example an interactive one, it should assert that those script variables and the filter view still appear. A small check pinning the constants' values would also catch a future renumbering.